The write callbacks for activity entities still rely on our own Transformer interface and SqliteConnection type, and they call the breaks/entries query helpers instead of doing writes. They should work as plain Kotlin functions over androidx SQLiteConnection and perform the DAO's insert and delete-or-update for an ActivityEntity.

Today AlarmQueryFunction implements app.callback2.Transformer. Its invoke casts the argument to our own SqliteConnection. With selector 0 it calls owner.breakQueries.queryBreaks, and with any other value it calls owner.queryHelper.queryEntries. The DAO now runs its writes on androidx.sqlite.SQLiteConnection and passes callbacks around as kotlin.jvm.functions.Function1. The sibling invokers (ActivityStatsInvoker, DaoDispatchTask, PreferenceCallback and others) move the same way and call numbered insertAdapterN.insertAndReturnId and deleteOrUpdateAdapterN.handle fields. I could keep Transformer and wrap it in an adapter, but every sibling drops it, so I follow them. Selector 0 goes to insertAdapter10 and every other value goes to deleteOrUpdateAdapter4.

SleepDao has to expose both of those adapters, and each must accept an ActivityEntity. Any nonzero selector, including negatives, still falls to the default branch. A wrong argument type still throws ClassCastException from the cast. The class comment still talks about querying breaks and entries, so it needs a look. A test should check that selector 0 returns whatever insertAndReturnId returns, that 1 and -1 both reach handle, and that a non-connection argument throws.